This utility file has small readability problems. The parameter `a` of hexToPrettyHex says nothing about what it holds. A local buffer in isOpenVpnUdpPortOpen is misspelled "respone". In versionCompare, a plain Int comparison result is wrapped in a needless boxing call. The cleanup should make the code read clearly and leave behavior exactly as it is.

The three spots are independent cosmetic issues. hexToPrettyHex takes a string named `a` and chunks it into pairs joined by colons. Calling it `hex` matches the doc comment and the function name. Any call site using a named argument `a =` would break, so I should search for those, though positional calls are unaffected. In isOpenVpnUdpPortOpen the buffer is named `respone`. Renaming it to `response` only touches its declaration and the DatagramPacket constructor. In versionCompare, `Integer.valueOf(...)` boxes the Int from compareTo, and Kotlin then unboxes it again for `Integer.signum`. Dropping the wrapper gives the same value with less noise.

I'm making no behavioral change, so existing tests should pass untouched. A regression check could still pin the current results. hexToPrettyHex("0A1B2C") should give "0A:1B:2C", and an odd-length input should end in a single digit. versionCompare("1.2.10", "1.2.9") should return 1. A non-numeric segment should still throw NumberFormatException.